When a test screen is read, the last dialog that was shown gets listed under the current activity even if it belongs to a different activity. A stale dialog from an earlier page can then show up on a screen it was never part of. Only dialogs owned by the activity being read should appear there.

Right now, reading a screen takes ShadowDialog.getLatestDialog() and, if that dialog is showing, adds a "dialog" item and reads its decor view under the activity's items. Nothing checks which activity the dialog belongs to. So if a dialog opened on another activity is still marked as showing, its views leak into the screen of whatever activity is being read. That makes shows() assertions unreliable.

The dialog's own context is the natural link to its owner. I don't want to compare dialog.getContext() directly with the activity, because a dialog usually gets a themed ContextWrapper. Instead I unwrap through getBaseContext() until I reach an Activity or something that isn't a ContextWrapper, and compare that with the activity by identity. If the dialog is null, owner is null, the comparison fails, and isShowing() is never called. Tests should check both cases: a dialog shown on the current activity is still listed, and one left over from another activity is not.